The test helpers that wait for the message pull thread and for background chat pulls read private fields of the pull manager through hand-written reflection. Each one does its own field lookup, makes it accessible and wraps checked exceptions in a try/catch, all inside the wait lambda. This is noisy and easy to get wrong. They should read the same fields more simply and keep exactly the same waiting behaviour.

Today awaitPullThread polls AppTestSupport.waitFor with a lambda that looks up the private "ready" field on MessagePullManager and calls setAccessible. It reads the boolean from getInstance() and turns any exception into an AssertionError. awaitBackgroundPulls does the same for the "pullTasks" map. It then synchronizes on the map and returns false if any PullTask has a status other than 3, and true otherwise. The only real logic is that status check. The rest is reflection boilerplate. Robolectric's ReflectionHelpers.getField already does the lookup and the accessibility step, and it takes the instance and the field name directly. I'll use it, since these are Robolectric tests anyway, rather than write yet another local reflection helper.

ReflectionHelpers.getField is generic. For "ready" I give the type argument Boolean explicitly so the lambda gets a value it can unbox. For "pullTasks" the target type Map<?, ?> is inferred from the assignment. The helper throws unchecked exceptions, so the try/catch and the AssertionError wrapping go away. A renamed or missing field still fails the test loudly, just with a different exception type. The synchronized block on the map and the status != 3 check stay as they are, so the two helpers decide when to stop waiting exactly as before. Nothing else needs changing. Existing tests that call these helpers should pass unchanged, which is the check that the behaviour held.